The status list screen is driven by an integer list type (space, personal profile, own circle feed, hot list, favourites), but every check and every caller uses bare numbers: 7, 8, 9, 1001 and 1002. Anyone reading or extending the code has to remember which number means which list, and a typo silently sends a screen down the wrong path. I want each list type to have one named definition on the status model that the fragment, the activities that open it and the list-fetch processor all share, with exactly the same behaviour as today.

Right now the fragment branches on mListType with literal ints all over: 7 loads the Space and checks its privacy, 8 resolves mAuthor from mUserId and gates clicks on friendship, 9 gets the options menu and the circle unread count, 1001 fetches hot statuses, and 1002 fetches favourites and swaps the collect/delete-collect menu items. The activities that start the fragment (CirclesActivity, PersonalYoYoActivity, FavoritesListActivity, FoundFragment) put the same literals into the "listType" bundle extra, and GetStatusListProcessor compares listType against 9 to mark fetched statuses as my YoYo. Nothing ties those numbers together except memory.

The cause is that no single named definition exists for the list types. I'll put LIST_TYPE_SPACE, LIST_TYPE_PROFILE, LIST_TYPE_YOYO, LIST_TYPE_HOT and LIST_TYPE_FAVORITE on the Status model, since the fragment and the processor already depend on that class, and they have to hold 7, 8, 9, 1001 and 1002 exactly. The int still travels through Bundles and through the list-fetch processor, so the values must not move. I'm choosing plain int constants over an enum because the value is passed via putInt and compared against ints in the processor; an enum would mean reworking the bundle contract and the processor signature for no behavioural gain.

The fragment has a naming wrinkle. Inside the anonymous AsyncTask subclasses, the simple name Status resolves to AsyncTask.Status rather than the model, which is why the load code there already writes me.obnolio.uuchat.model.Status. In those bodies, the unread-count doInBackground and the local load plus its onPostExecute, I'll use the fully qualified name for the constants. Everywhere else in the fragment, Status already means the model (the click callbacks take it as a parameter), so the short form works.

I need to be careful to replace only the literals that mean a list type. Several nearby numbers look similar but mean something else. The params.put("type", 7) sent with a space upload, the type argument 8 passed to Status.getStatuses for the circle feed, and srcType 2 are query or server values. So are getUploadInfosByType(1), statusType 1/2, the share rules and the privacy 1/4 checks. Those all stay literal. The empty 1001 branch in the setup code stays empty; it only gets the named comparison.

Besides the fragment, the callers need the same treatment. Each activity that builds the bundle gets an import of the model Status and uses the named value. GetStatusListProcessor compares against the YOYO constant. Other places that pass or check these numbers probably exist elsewhere and still need a look, but missing one only leaves a literal behind, since the values are the same.

For testing, the main thing to pin down is that each constant equals its old literal, so a fragment opened from each entry point behaves as before. The hot tab should still use getHotStatusList. Favourites should still use getFavorites and hide collect_item. The profile list should still send targetUid and gate non-friends with the toast. The circle feed should still inflate status_menu and have the processor set isMyYoYo. The space list should still send sessionId.